When a "load more" request fails, is cancelled, or errors out, the load-more footer in FlashFragment stays disabled. It keeps its loading state, and the user can't retry except by pulling to refresh. Only a JSON success re-enables it. Whenever a request finishes, by any path, the footer should come back so the user can tap it again. The other list screens that page the same way need the same behaviour.

In FlashFragment the response handler calls enableLoadMoreButton() at the end of the JSON success callback, and the comment there says so. Every other callback, the failure variants and cancel, only stops the swipeRefreshLayout spinner if it is refreshing. The click handler disables the button so that one click sends one page request. A network error or cancel therefore leaves the button stuck and unclickable. The fix is to call enableLoadMoreButton() in each of those callbacks right after the spinner is stopped, and to correct the comment.

I could move the re-enable into a single "finish"-style callback, if the handler base class has one. I would have to check whether it exists and fires on every path. Adding the call to each callback keeps things explicit and matches the existing success path. A failure leaves the list and the page cursor as they were, so a retry asks for the same page. The same stuck state probably exists in InventoryFragment, InventoryActivity, MainPageFragment, CommentFragment and MyShowListActivity, so each of them gets the same treatment. A test should simulate each failure and cancel callback after a load-more click, and check that the button is enabled again and that a retry requests the same page.